Growing the stack of a merged chemical tank adds the wrong amount and reports the wrong result. Asking a merged tank to grow by some amount should add exactly that much across its parts and return how much was actually added, as a single tank does. Without this, callers that trust the return value, or the stored total, get wrong numbers.

CompositeChemicalTank.growStack walks its handlers and assigns each handler's growStack result straight to remaining, then returns remaining. But a handler's growStack returns the amount it grew, not what is left over. So after the first tank takes the whole request, remaining still holds that amount, and the next tank grows again. The final return value is also a grown amount, not a leftover, yet it comes back from the loop under the wrong meaning. With two merged tanks of 100 each, growing by 50 probably leaves 300 stored instead of 250. The fix is to subtract each handler's result from remaining and return amount minus remaining. That keeps the same contract as a single tank and keeps the early break once the request is met.

In the tests I want to merge two input components that each hold 100 of X. Growing by 50 should return 50 and leave 250 stored. I also want to pin extractChemical on a tank holding two kinds. After inserting 500 X and 100 Y, extracting 800 should give 500 and leave 100 stored. So it takes only one chemical and never mixes in the other.